The message builders such as the DownloadUrlEntry builder can only be given a parent through a private constructor typed on protobuf's protected BuilderParent interface. Other classes in the package therefore cannot create a nested builder that reports its changes to an enclosing builder. They should be able to.

Today the constructor that takes a parent is private, and its parameter is com.google.protobuf.GeneratedMessage.BuilderParent. As far as I can tell nothing ever calls it. Even if it were widened, a containing message's builder could not name that type, because protobuf declares it protected inside GeneratedMessage. Only subclasses and classes in the com.google.protobuf package can refer to it. So a parent builder cannot hand itself in so that onChanged propagates upward. The same pattern appears in the AssetDigestEntry, PlayerBadge, PlayerCamera and PlayerPublicProfile builders, so the fix should be identical across them.

I don't want to make the constructor public on protobuf's type. Callers still couldn't name the type, and public would expose it more widely than needed. Instead I'll reference a project-level BuilderParent in BellaNix.MessageAccess and make the constructor package-private. It still calls super(parent), so that type probably has to extend or adapt protobuf's interface, and I need to check that it does. I also need to look at which parent builders will construct these children.

A test should build a parent with a nested child builder, change a field through the child, and check that the parent is marked changed.